In OrderDetailActivity, the private handler behind the secondary button is named dismissAndMarkRead. It neither dismisses anything nor marks anything read, and its own comment has to warn that the name is wrong. The method should carry a name that matches what it does, so readers are not misled when tracing clicks.

The private method dismissAndMarkRead in OrderDetailActivity delegates to orderStatus.onButton1Click, passing the activity, the order and an OrderDetailSecondResultCallback, and closes when that completes. Its only caller here is the static dispatchSecondaryButtonClick entry point. The same misleading name appears as a private handler in many other activities, each doing something different: committing a recharge, a pay, an address or an order, stepping back or forward, opening the basket, finishing the screen. Because of that, a shared name explains nothing, and each screen needs its own descriptive one. I'll call this one onSecondaryButtonClick to match dispatchSecondaryButtonClick.

Keeping the name and relying on the "Despite its name" doc comment is the weaker choice, so I'll rename the method and drop that caveat from the comment. The method is private, so the only reference in this file is the dispatcher, and I'll update it too. Behaviour does not change, including the onButton1Click call, even though that name looks odd for a second button. A test, if any, only needs to confirm that dispatchSecondaryButtonClick still reaches onButton1Click with the second-result callback.